In the renal-transplant group-send flow, after writing a message and tapping "next", the patient picker opens. Its list should begin directly under the title bar, with no gap or overlap. The A–Z quick index should sit to the right of the rows and line up with the first row's top, not cover the rows or drift above or below them. Nothing checks this placement today, so a layout change could shift the list or the index without anyone noticing. I want this layout fixed in place and guarded so doctors always see a clean picker.

The test class for renal transplant management covers the "my patients" counts and the team patients grouped by team. It has no coverage of the picker reached from GroupSendMessageActivity with type "RenalTransplantAssPatient". That picker is where placement matters. It has a title bar (R.id.top), the patient list (R.id.rv_list) and a letter index (R.id.quickindexbar). I still need to look at the picker's layout to confirm it already stacks the list under the bar and puts the index beside the list. If it does not, the layout has to change as well, not only the test.

I want to test the arrangement users see, not the layout attributes. The test will drive the real flow. DialysisTestSupport.start seeds one RtFollowUp patient with a first alphabet. I put text into summaryEditText, because the next step probably needs a non-empty message, and then click tv_next. I take the intent from shadowOf(send).getNextStartedActivity() and build SelectRenalTransplantPatientActivity from that intent. That way the picker gets the same extras the send screen passes. Reading layout params directly would only repeat the XML and would miss problems such as the list drawing under the title bar.

Screen coordinates depend on an actual layout pass, so I build the picker with visible(). I pin the configuration to w360dp-h640dp so the numbers stay deterministic. The list loads asynchronously. I wait until rv_list has exactly one child, then call settle so pending layout finishes before I read positions with getLocationOnScreen.

The test should check two things. First, the first row's top equals the title bar's top plus its height. Second, the index bar's left edge is at or past the row's right edge, and the index's top equals the row's top. The single seeded patient keeps the child count unambiguous. I add imports for Intent, View, EditText, assertTrue and shadowOf. The existing tests stay as they are.